Card management and several other screens format dates and make text links clickable through cryptically named helpers that sit under an image-loading library's package. The same formatted output and link behaviour should come from clearly named app-owned utilities, so callers are readable and not tied to that library.

In ManageCardActions, the temporary credit limit end date is formatted in two places by calling com.bumptech.glide.e.E with the activity, endDate.toLong() and "UTC". The contact text is built as a SpannedString and then passed to com.bumptech.glide.e.B, which probably turns on link handling. The names E and B say nothing about what they do. The same calls are spread across travel plans, dashboard filters, payments and dialogs, and those screens also use J, i, S, U and H. I want every caller to reach a descriptively named helper in app.util instead, rather than adding local aliases file by file.

Arguments should stay exactly as they are, so the "UTC" and null timezone choices keep their meaning and the null endDate branch is untouched. One other caller used H where this file uses E. If both are to map to one date-field formatter, I still need to check that H and E really return identical output. I also need to search the project for any remaining references to com.bumptech.glide.e. Tests should pin down two things. A millisecond value near midnight, formatted with "UTC", must give the same string as before. After the link helper runs on the contact text, links in that text must still open.